In the background-building code of MapBackground, the reads of each background element's loop length and loop count carry explicit int casts in two places. These look like they assume a non-integer source type. Remove this noise so the code reads plainly without changing how backgrounds loop.

Both methods in MapBackground walk bGData.bgElement and copy loopLength and loopNum into local ints with an explicit (int) cast. One method takes the BGData for a given bgid and the other takes it for PlayData.mapObjId. loopTime, x and y are read straight into floats. The casts suggest the fields might be float or long. If so, silently truncating would matter. I need to check the field declarations in MyData's background element type. I expect them to be int already, which makes the cast redundant. If that holds, dropping it changes nothing at runtime and just makes the intent clear.

If either field turned out to be wider than int, removing the cast would fail to compile rather than misbehave. The compiler is the real check here. I'll apply the same edit to both loops so they stay consistent. No behavior test is needed beyond confirming that backgrounds still build and loop the same way for both entry points.